POST requests from our Connection helper fail against a backend that answers slowly or with a success status other than 200. Long-running calls are cut off, and those responses come back as an empty string. Callers should wait for the server and receive the actual response body.

Right now the POST path in Connection sets both a read and a connect timeout of 15000 ms. After writing the form-encoded body, it returns "" whenever getResponseCode() is anything other than HTTP_OK. That causes two problems. A server that takes longer than 15 seconds trips the timeout, and a server that replies with another 2xx code, such as 201, gets its body thrown away. The caller can't tell either case apart from a truly empty reply.

I plan to drop both explicit timeouts so HttpURLConnection falls back to its defaults. I'll also drop the status-code guard so the body is always read through getInputStream. The other option the code suggests is to raise the timeout values and widen the check to a 2xx range. The server's worst-case latency is unknown, though, and any fixed number would just move the cutoff. The tradeoff is that a server that never answers can now leave the call waiting. I also need to check how the surrounding code handles failures. For 4xx and 5xx responses, getInputStream probably throws instead of returning "", so whatever catch wraps this method decides what the caller sees. Tests should cover a slow 200 response and a 201 response, and assert that the body is returned in both. They should also record what an error status now produces.